The pallet scan screen no longer builds against the app's shared helpers. It still reads credentials through the old getter calls, passes the old argument names to the activity's sound-and-message helper, and fills the pallet value object through a field name that no longer exists. Other screens have already moved to the current conventions. This screen needs to compile again and keep working as before: errors show a dialog with sound, successes confirm the scanned pallet, and the scan dialog reopens or hands off exactly as it does today.

Today the fragment builds its two requests, expeditionState_addByPallet and expeditionPallet_get, with getData(getUSER()) and getData(getPASSWORD()). Other fragments such as ReubicationCollectionFragment already call getData(USER) and getData(PASSWORD), and ParkingFragment is moving to the same form. I'll switch to those constants. That only changes how the keys are reached, not what is sent. The result handlers call ma.messageWithSound with error, showDialog and isSpeaker. Those names clearly no longer match: the other fragments now pass isError, isToasted and isPlayed (plus titleWithError in one place). The pallet value object is built with palletId, and it now needs Pallet.

The main risk is mapping the flags without changing behaviour. Each error path asks for a dialog with sound. I'll express the dialog as isToasted = false and the sound as isPlayed = true, so the message stays a dialog and not a toast. Each success path asked for a dialog with no speaker. I'll pass isError = false and isPlayed = false and leave isToasted at whatever the helper defaults to. I still need to check that the default is non-toast, so a success does not quietly become a toast. I'm keeping every call in named-argument form. ParkingFragment passes positional booleans, and with renamed parameters that is easy to get wrong.

Control flow stays the same. In the add-by-pallet flow, showPalletScan() runs after both error and success, so the operator can keep scanning. In the get flow, an error reopens the dialog, while a success hands off to ma.onComprobarPalletFromPalletScan with an ItemPalletVO that carries itemScaned. A test should check three things. First, an error result produces a non-toasted message with sound and reopens the dialog. Second, a success message includes R.string.palletScanned followed by the scanned value, with no sound. Third, the object passed to the activity has its Pallet set to the scanned id.